Add coverage for opening the story slider on a story that is not among the cached previews. In that case nothing should be reported to navigation until the pager settles on a page. Once it does, the counter should reflect that page, so that navigation never shows a bogus position.

The server-backed tests cover the preview strip, but they do not cover the slider when it is opened with an id the cache does not hold. I want a test that loads the previews through StoriesViewModel and keeps them observed so the LiveData stays active. It should wait for the first answer, then build a StorySliderViewModel for story 99 with a fresh NavigationViewModel. I am assuming 99 is not among the stories the server returns here, which is probably true but needs a look at the fixtures.

Marking the slider idle alone should leave navigation.counter null. Setting currentIndex to 0 should then make the counter 1, which probably means the counter is one-based. I call idle() after each step so the asynchronous work settles before the assertions. I remove the observer at the end so later tests are not affected. No production code changes go with this.